The CRM tests tap entries on the CRM tab by calling performClick on whatever findViewById returns. That click succeeds even when the entry is hidden or has no height, so a test can pass on a screen no user could use. Taps on these entries should fail unless the entry is actually visible.

Right now, in FollowsTest and the other CRM test classes, the flow logs in and presses main_tab_crm. Some tests then idle the main looper and click entries like kh_rl or activity_record_ll straight from findViewById. performClick fires the listener no matter whether the view is gone, inside a hidden parent, or collapsed to zero height. A broken CRM tab layout, or a permission rule that hides an entry, would go unnoticed.

I plan to add a shared helper to CrmTestBase that idles the main looper so layout has run. It then looks up the view and asserts that isShown() is true and getHeight() is greater than 0. The failure message names the resource entry. Every tap on a CRM-tab entry across the test classes goes through this helper. The idle inside it covers callers such as crmTab(...) whose last step I should check. A check on visibility alone would still miss views with zero height.